Two problems in the progress image loader. Asking for a target size through `sizeOptions(width, height)` does not resize the image: the numbers are passed on as placeholder and error drawables. Progress listeners also get the wrong value in their URL argument. Both should do what callers expect.

Right now `sizeOptions(width, height)` builds `RequestOptions().placeholder(width).error(height)`. That treats the width as a placeholder resource id and the height as an error resource id. No size is ever applied, and small integers might point at unrelated drawables or fail to resolve at all. The method's name and parameters clearly mean a target size, so `RequestOptions().override(width, height)` is the correct mapping. Any caller that leaned on the old behaviour to set placeholders was misusing the method, so I won't keep that behaviour.

In the progress runnable, the listener gets `(String) source` as its URL. That cast assumes `source` is a String. If it is some other object, such as a model or URL wrapper, the cast fails at runtime. `getUrl()` is what the rest of the class presumably uses to identify the request, so I'll pass that instead. I still need to confirm that `getUrl()` returns the same string listeners register against. The callback's progress calculation stays as it is.

Tests should pin down two things. `sizeOptions` must yield options whose override width and height match the inputs, with no placeholder or error set. The progress listener must receive the request URL whatever type `source` has.